When a user opens the screen to change their own nickname, the input field starts empty, even when the calling screen already knows the current nickname. The user has to retype the whole name just to make a small edit. The screen should open with the current nickname already in the field and the cursor placed at its end.

Right now QDSetSelfNicknameActivity_ registers itself as the view-changed listener in bindInjector and looks up the title bar, nicknameInput and submitButton. Nothing reads the launching intent, so whatever the caller passes is ignored and the EditText stays blank. The caller probably sends the current name under the extra key "nickName", and that exact key has to match. That still needs a check against the code that starts this screen. I plan to add a nickName field and read it in a new injectExtras step called from bindInjector. There I read it only when the extras bundle exists and contains the key, so a launch with no extras leaves it null.

The prefill belongs in the view-lookup callback, right after nicknameInput is found, because that is where the view first exists. I guard against both a null view and a null name, then call setText and move the selection to the end of the text so the user can keep typing or delete from there. The submit click handling stays as it is. A test should open the screen with the extra and check that the field shows the name with the cursor at its end. It should also open the screen without the extra and check that the field is empty.